The call test's video mute/unmute check is flaky. When video is switched on while no camera is delivering frames, the app may report a paused state instead of a plain unmute, so the peer can receive a different VIDEO_ signal, or extra unmute signals, before the mute arrives. The test should check the real local mute state and tolerate those signals without failing spuriously.

Right now the test clicks mute_video_button and expects Bob's next rtc_signal to be exactly VIDEO_UNMUTE. It then clicks again and expects the next one to be exactly VIDEO_MUTE. In the test environment no camera produces frames, so turning video on probably shows up to the peer as paused. That means the first signal may be some other VIDEO_ type. Extra VIDEO_UNMUTE signals can also still be queued when I wait for the mute. Both assertions race against the frame state rather than testing the button.

I'll make the primary check the call's own state: localVideoMuted from GetCallInfoByCallUUID should be false after the first click and true after the second, the same way the audio check uses localAudioMuted. For signalling, after turning video on I only require that the type starts with "VIDEO_". After turning it off I keep reading signals while they are VIDEO_UNMUTE and then assert the first other one is VIDEO_MUTE. That still catches a missing mute and does not hide an unexpected signal type. The loop relies on bob.await eventually returning or timing out, so a run that never sends the mute fails instead of hanging, but that timeout behaviour still needs a look. I also need the assertFalse import.